When loading completed orders fails on a later load, the screen stays stuck: the list has already been cleared and the page spinner keeps showing. After an error, the user should see the completed orders they had before, with the spinner gone.

Today, once completedOrdersLoading is false (after the first successful load), a new load clears completedOrders and sets pageLoading to true before the request. The success path presumably resets these. The ApiResult.Error branch, though, only calls errorHandler.showError and leaves the state alone. So on failure the user is left with an empty list and a spinner that never stops. The old comment even says the loading flags keep their previous values, which is exactly the problem for pageLoading.

I'll capture the current completedOrders before the clear, and in the error branch restore that list and set pageLoading to false. I leave the other flags untouched. I restore rather than leave the list empty because a failed refresh shouldn't throw away data the user already had. On the first load, completedOrdersLoading is still true, so nothing was cleared. Restoring just writes back the same list. A test should fail a load after a successful one and check that the old list returns and pageLoading is false.